The two constructors of `DruidsMenuItemSelect` build their function reference against an owner class that is hard to make sense of: `j` from the `Dv` package. The reference should be tied to the Compose content lambda class that actually hosts `select`. That way reflection-style metadata, debugging output and reference comparisons point somewhere meaningful. The menu's selection behaviour must not change, whether the item closes through a callback or through a visibility state.

`DruidsMenuItemSelect` extends `FunctionReferenceImpl` and has two constructors. One takes a `Function0` callback and sets `kind` to 1. The other takes a `MutableState` for visibility and sets `kind` to 0. Both pass arity 0 to the superclass, along with the name "select" and a JVM signature string for `invoke$lambda$1$select`. Each also passes an owner class, and in both cases that owner is `j` imported from `Dv`, a name that is unclear and tells a reader nothing about where `select` lives. The sensible owner is `ComposeContentLambda` in `app.compose.ui`. It is already used elsewhere as the Compose content lambda type, so I replace the import and pass `ComposeContentLambda.class` in both constructors. I leave the name, the signature strings, the flags argument and the `kind`, `item`, `popup` and `target` assignments as they are, so dispatch on `kind` behaves exactly as before. The signature strings still name the `com/datadog/druids/...` descriptors. I don't touch them, because changing them would alter what the reference claims to point at.

The owner matters beyond readability. Callable-reference equality and hashing probably take the owner into account, so any place that compares these references, such as a remembered lambda in Compose, will now see a different owner. I need to check that no code still expects `Dv.j` as the owner and that nothing else imports it only for this purpose. A test should build both variants and pin down that the owner is `ComposeContentLambda`, the name is "select", each signature string is unchanged and `kind` is correct. It should also check that two references built from the same arguments still compare equal.